When a contact is picked to fill the search field, the cursor from the contacts query is never closed, in this activity or in the other provider screens that handle contact picks the same way. Each pick leaks a database cursor. The cursor should always be released, on success or on failure.

Right now contactPicked in Fif declares the Cursor inside the try block. It queries the picked Uri, moves to the first row, reads the Phone.NUMBER column into etCari, and catches any Exception only to print it. Nothing closes the cursor. On the success path it simply goes out of scope. If getColumnIndex or getString throws, the catch block can't reach it either, because it is scoped to the try. I'm choosing try/finally with the variable hoisted above the try and set to null, because that closes it on every path.

The null check matters for two cases: the query itself may return null, and data.getData() may throw before any assignment. The same pattern appears in Indovision, Aoratv, Wom, Adira, Xplor, Toptv, Matrix and Baf, so each gets the identical fix. A test should pick a contact, check that etCari receives the number and the cursor ends up closed, and also cover an unreadable row, where the cursor must still be closed.